The step chain's API reads badly: a step implements run(host) and calls runNext() to continue, which looks like plain execution rather than interceptor-style passing along, and sits awkwardly beside launch tasks' own run(). Steps should implement intercept(host) and call proceed() instead, with the same behaviour.

TaskChain implements TaskStep.TaskChainHost. Its runNext returns at once when the task list is null or empty. Otherwise, while currentIndex is below the list size, it takes that step, advances the index and calls task.run(this). On the call after the last step it calls finish(), so the last step has to call runNext once more. The logic is fine; the names are the problem. A step that gets the host and decides when to continue is an interceptor, and "run" probably clashes with the no-argument run() on launch tasks that the new TaskerDispatcher executes.

I'm renaming rather than adding aliases beside the old names, because two names for one action would make the contract murkier. This is a plain rename with identical control flow: the null/empty guard, the index advance and the finish-on-extra-call rule all stay as they are. I'll also fix the class comment and the inline comment so they say proceed. The TaskStep interface and its nested TaskChainHost have to change with it. So does every step implementation, and anything that starts the chain by calling runNext, which still needs a search. Tests should pin down a few things. Steps run in order only as each one calls proceed. finish is reached only after the last step calls proceed again. An empty chain never finishes. Calls made after finish do nothing.